The account-jobs test class has gaps in its coverage. Several user journeys have no end-to-end test: tapping Google sign-in and getting the cancelled result, a new user filling in their profile and verifying their email, changing the email from the edit-profile screen and verifying it again, reading the backend's support contact details, and listing then clearing the notifications inbox. The member-account setup also reads the next started activity while earlier sign-in steps have left their own launch requests queued, so a launch can be followed from the wrong screen. Both should be fixed so these journeys stay covered when the app changes.

Right now the test class launches screens with AppHost.launch() and often reads back what an activity asked to start through shadowOf(...).nextStartedActivity. The memberAccount helper calls AppHost.signInWithOtp inside a setup block and then launches HomePageActivity. The sign-in flow probably asks for more screens as it goes, such as home or profile. Robolectric keeps those requests in the application's queue of started activities. If the queue isn't emptied, a later launch or assertion may pick up a leftover intent and not the one the current step produced. That is the ordering problem I want to remove before adding tests that depend on it.

My fix is a small private helper. It pulls nextStartedActivity from the shadow of RuntimeEnvironment.getApplication() in a loop until it returns null, which empties the queue. I could instead clear it by reaching into each activity's shadow, but the application-level shadow is the shared place where these requests collect. Draining it there covers every earlier step, whichever activity made the request. It needs the RuntimeEnvironment import. I call it in memberAccount right before launching home, and in the new-user test right after the OTP sign-in. That way the next AppHost.launch() starts from a clean state.

On the new tests. Google sign-in in a Robolectric run has no Play Services, so the cancelled path is the one we can check. After tapping socialSignInLayout, a LoginFragment should still be resumed, the access token should still be empty, and the login activity should not be finishing. The new-user journey signs in with an OTP after removing newUser, and it asserts that the flag is now set. It then expects the launch to land on PreLoginBaseActivity. It fills in the name, last name and email, signs up, dismisses the dialog with btCancel, and types the OTP the fake backend recorded for that email. After verifying, it checks isEmailVerified, that newUser is cleared, that first_name is stored, and that the next started activity is HomePageActivity. That last assertion is exactly where a stale queue would give a false result.

The edit-profile test uses a member account. It edits the email, saves, verifies with the backend's OTP, and then checks both the server-side profile (email, isEmailVerified) and the local preference. The support test opens the settings tab as a guest and compares the contact email and number against what the fake backend serves. The notifications test opens the inbox, expects a "Welcome" entry, clears all, confirms the delete dialog, and asserts that the backend's notification array is empty.

Edge cases. The drain loop ends only when the queue is empty, and each poll removes one entry, so it always finishes. Each test that signs in uses a distinct mobile number so backend state doesn't leak between them. The settle counts are guesses for how much main-looper work each screen needs. If a screen loads more slowly they may need raising, so they are a likely source of flakiness to watch.

The test method names keep the jobN_ numbering, so the new ones slot in as 6, 8, 10, 13 and 15. BackendServer.lastOtp, profileOf, backendData, tapDialog and typeOtp must already support these email and notification endpoints. If the fake server doesn't yet return support contact details or a seeded "Welcome" notification, that needs a look in the other files.